The TormeVik route registrations in this file no longer build. Every call to registerPresentationType and registerFragmentBuilder names its arguments destinationClass, presentationType and fragmentFactory, and those names do not match the FragmentRegistry API the rest of the app now builds against. The legacy settings fragment also passes its default data to TormeVikSettingsView.newInstance under a parameter name that view no longer accepts. The six routes are legacy onboarding, legacy settings, account linking, history list, location and UK onboarding. All six should register and open exactly as before, so this module compiles with the rest of the navigation code.

Each registerXRoute extension on FragmentRegistry does two things. It declares its destination class as PresentationType.Screen, then hands the registry a fragment factory. That factory is a reference to a private extension function on the destination, such as LegacyTormeVikSettingsViewDestination::createLegacySettingsFragment, so the destination instance supplies its own arguments. Every one of these calls passes its values by name: destinationClass, presentationType and fragmentFactory.

Those names are the problem. Other registration files in the project spell the same calls with different names: destination and type in some places, while older ones use destinationType, viewDestination, fragmentBuilder, or a reified generic form. That mix suggests callers have been guessing the signature. The registry's parameter names probably changed, because some callers are now being moved to destination and type. Once that happens, any call site with stale names stops compiling, and this file has twelve such calls. The settings factory has the same issue on the view side. It calls TormeVikSettingsView.newInstance with tormeVikSettingsDefaultData, and the view's parameter is probably called data now.

I could rename each argument to whatever the registry currently uses. I would rather drop the names from the registry calls and pass the arguments by position: destination class first, then the presentation type or the factory. That matches how most of the other registration files are being written, and this file stops depending on parameter names that have clearly shifted more than once. Readability barely suffers. The first argument is obviously a KClass, and the second is either PresentationType.Screen or a Destination::createX reference, so the meaning is clear at a glance. For newInstance I keep named arguments, because that call passes several values and vin appears both at the top level and inside TormeVikSettingsDefaultData. I only rename that one argument to data.

Positional passing has a risk: the order has to be correct. Both registry functions probably take the destination class first. I need to confirm that against the FragmentRegistry declaration, and also confirm that neither function has a defaulted parameter in the middle that positional passing would silently skip. The function references must still fit the factory's expected type. An extension reference like Destination::createLocationFragment acts as a function that takes the destination and returns a Fragment. That should keep inferring correctly, but only if the KClass argument fixes the type parameter first, so the compiler confirms it. The comment about the factory being an extension reference stays true.

Nothing else in this file has to change. The private builder functions and the remaining arguments in the settings factory (vin, activated, minimumSoCInPercent and the rest) stay as they are. The surrounding registration files across the app need the same treatment, and several are being moved to positional or destination/type form at the same time. I still need to check the ones not in front of me.

A test should register all six routes on a FragmentRegistry. It should then check that each destination class resolves to PresentationType.Screen and that building it yields the expected fragment type. For legacy settings, it should also check that the vin and the TormeVikSettingsDefaultData fields reach the fragment's arguments unchanged. That guards against a misordered or misnamed argument slipping through.